The call audio screen's orientation callback still reads an info-shown flag and a project-local unit type that no longer match the call view model and the standard Kotlin runtime. It should drive the info layout from the view model's picture-in-picture state and build cleanly again.

Today `invoke` in `CallAudioCallback` uses `Unit2.INSTANCE` as its result. On an orientation change it calls `updateInfoLayout` with `Checks.areEqual(fragment.getViewModel().infoShown.get(), Boolean.TRUE)`. It does this in both branches, and the only difference is the extra `applyLayout()` when `refreshLayoutOnOrientationChange()` is true. The view model now exposes `isPip` as an observable value, and the surrounding code is moving to real Kotlin types such as `kotlin.Unit`. So the callback points at names that are going away. I keep the comparison against `Boolean.TRUE` so that a null `isPip` value still counts as false. I switch from `.get()` to `.getValue()` to match the new holder, and I keep `kotlin.Unit.INSTANCE` in the local `unit`.

I am not restructuring the duplicated `updateInfoLayout` call, because this is a rename and should not change behaviour. The comment above still mentions `infoShown`, so it should probably be reworded. A test should rotate the device in PiP, out of PiP, and with `isPip` unset, and check the info layout each time.